The DI factory for the interactor still builds and returns the old `Interactor` type. The sentence interactor now lives in the core network interactor package, and other DI code already expects it as `SentenceInteractor`. The factory should supply that type so that injection compiles and wires up consistently.

Right now `InteractorFactory` implements `Factory<Interactor>`. Its static `newInstance` wraps a `DataManager` in `new Interactor(dataManager)`, and `get()` pulls a fresh `DataManager` from `repositoryProvider` on every call. The consumers are moving to `com.garridor.apps.core.network.interactor.SentenceInteractor`. `ToolsPresenterFactory` takes a `Provider<SentenceInteractor>`, and the Kotlin modules alias it as `SentenceRepository`. So a factory that yields `Interactor` no longer matches what the graph asks for.

I'll keep the class name and the provider field and retarget the generic type, the return types and the constructor call to `SentenceInteractor`. That is smaller than adding a second factory or an adapter, and the construction logic is the same. The javadoc on `get()` needs to say it builds a new `SentenceInteractor` each time, with no caching.

I still need to check that `SentenceInteractor` has a public constructor taking a `DataManager`. A test should confirm that `get()` returns a new `SentenceInteractor` on each call, built from the provider's `DataManager`.